The "type" command can only reach a text field by looking it up with the existing `find` lookup. Scripts often need to fill fields that have no stable handle, so they should be able to write `#N` to type into the N-th field of the window in front.

Right now the "type" case splits its argument into a target and the text, passes the target to `find`, casts the result to TextView and calls setText. Anything `find` cannot resolve is out of reach. I want a positional form: when the target matches `#` followed by digits, I count editable fields in the front window, via `frontView()`, and take the N-th one. Every other target still goes through `find` unchanged.

I'll write a recursive walk shaped like the existing one that returns the first non-null child result. It counts a view only if it is VISIBLE, an EditText and enabled. The counter lives in a one-element int array, so it is shared across the recursion and decremented in place. I think counting from 1 reads more naturally in scripts. With `#0` the counter never reaches zero, so the walk returns null. When N is larger than the number of fields it also returns null, and the later setText call would then fail. A test should check ordering across nested groups, that hidden and disabled fields are skipped, and that `#1` picks the first one.